The premium/restore screen's data-binding class builds its view-id table from `R.ViewIds.*`. That probably isn't what the resource generator produces, so the class either fails to compile or fails to match the views declared in the layout. The fix should make each entry point at the real layout view id. Every view should keep the same slot number it has today, 1 through 30, with slot 0 left for the root RelativeLayout. The screen's toolbar, restore controls, premium and ad cards, purchase buttons and background must bind to the correct views when the layout is inflated.

The static initializer in `PremiumRestoreBinding` fills `VIEW_IDS` with 30 pairs. Each pair maps a view identifier to a slot number from 1 to 30. The comment says index 0 is reserved for the root RelativeLayout, and that root is kept in `mboundView0`. The table is what lets the binding find each named child in the inflated hierarchy and put it in a fixed position of the bindings array. Every identifier is read through `R.ViewIds`, which is an unusual name for the nested class. It is unclear why it is called that.

The problem is that Android's resource compiler puts layout view ids in the nested class `R.id`. A reference like `R.ViewIds.toolbar` probably doesn't resolve against the generated `R`, so the class won't build. If some stray class with that name does exist, its values can't be trusted to match the ids that `android:id="@+id/..."` assigns in the layout XML. Either way, lookups by view id would fail to match, and the fields for the toolbar, the restore controls, the premium and ad cards, and the purchase buttons would be wrong or null.

One option is to keep the call sites as they are and add a `ViewIds` holder that copies the values from `R.id`. I don't want that. It adds a second source of truth that can drift whenever the layout changes. It also hides the standard naming that anyone maintaining data-binding code expects. The direct fix is to read every identifier from `R.id`. I'll keep the same names, in the same order, with the same slot numbers.

Keeping the slot numbers exactly as they are is the main thing to guard. The constructor probably casts fixed positions of the bindings array into typed fields. If `premium_purchase` moved from 21, or `bg` moved from 30, the wrong view would be cast into the wrong field and crash with a ClassCastException at runtime. So I'm changing only the qualifying class and leaving the integer values and the map key names alone. I also need to check that every one of the 30 names actually exists as an id in the layout. Names like `premium_purchase_ll` or `ad_bullet1` would now become compile errors if the XML uses a different spelling. That is a better failure than a silent mismatch.

The same `R.ViewIds` pattern appears in the sibling binding classes: `TileItemBinding`, `TileItemBinding2`, `TileItemBinding3`, `TileBinding3`, `CommunityProfileBinding` and `CategoryFilterBinding`. They get the same treatment so the project is consistent. Several of them also override base-class methods under short names such as `g()` and `l()`, and call others such as `s()` and `t()`, and those are being switched to `executeBindings()`, `hasPendingBindings()`, `requestRebind()` and `setRootTag()`. This class probably has matching overrides further down, past the static block. They still need a look, so that the overrides line up with whatever the base class `PremiumRestoreBindingBase` actually declares.

For testing, the first check is that the module compiles with every reference resolving through `R.id`. Beyond that, an instrumented test should inflate this binding for the premium/restore layout. It should assert that each bound field is non-null, and that each field is the same object `findViewById` returns for the matching id. That pins down both the id source and the slot mapping. It should also check that the root is the RelativeLayout in `mboundView0`.